The settings menu action no longer lines up with the types the rest of the project provides. It still refers to a settings store class and to combiner and row-flow helpers for the GPS, map and altitude-reference rows under names that probably no longer exist, so this file stops the build. The settings screens (the status rows and the "flight" list) need to build and behave exactly as before, pointing at the classes the project actually has, so the app compiles again without changing what any row shows or does.

Right now the action builds the status rows by wiring view-model flows through several helper objects. The GPS row combines gpsState with the settings flow through a three-argument combiner built as (3, 0, null). The map row combines mapState and mapOverlayState through a singleton INSTANCE, then derives its value and detail from that one combined flow using a row-flow helper with selectors 0 and 1. The altitude-reference row combines altitudeRefState with an auxiliary flow, again through a (3, 0, null) combiner. The "flight" branch types viewModel.settingsStore as a store class and reads flightSettings and settings from it.

The trouble is the names, not the logic. The types this file refers to — the settings store, the GPS, map and altitude-reference combiners, and the map row flow — probably now live under different names elsewhere: the settings holder as SettingsRepository, and the helpers as DeltaLabelFunction, MapDetailFunction, MappedFlow2 and SyncAgeCoroutine. Some of those names read oddly for their role here, SyncAgeCoroutine for the altitude-reference combiner especially, and why they are named that way is unclear, but what matters is that their constructors and singleton match how this file already uses them. I still need to check that each one accepts the same arguments — (3, 0, null) for the two combiners, (flow, int) for the mapped flow, and an INSTANCE field for the map function — and that each fits the function slot V4.D_2 expects.

I am pointing the references at the existing types rather than bringing back thin classes or aliases under the old names. Adding shims would keep two names for one thing and hide the mismatch instead of fixing it. Since every construction site keeps its shape, swapping the type names is the smallest change, and I can leave the local variable names, such as gpsCombiner, mapCombiner, altRefCombiner and settingsStore, as they are. The field on the view model is still reached as viewModel.settingsStore, so only its declared type changes in the "flight" branch, and the import needs to follow.

The map row is the subtle part. The existing comment says value, detail and click all read one combined flow, so they see the same state and overlay pair. That stays true only if MappedFlow2 treats selectors 0 and 1 the way the old helper did, with 0 giving the value and 1 the detail. If the indices mean something else, the row would quietly show the detail text as its value. The click path, through ScreenActions with mapCombined, is not touched. I should also check that flightSettings and settings still exist with the same meaning on the repository type, since both are cast to StateFlow.

For verification, the first bar is that the project compiles. After that, a test should build the status rows and check that the GPS, map and altitude-reference rows produce the same value and detail text as before for a fixed set of inputs, that the map row's value and detail come from one state and overlay pair, and that the "flight" action still returns a rows flow built from the flight settings and the general settings.